The component popup code in BasePreviewFragment is noisy. It casts values that are already typed to StringBean and SingleComponentBean, and it boxes ints by hand with Integer.valueOf before they are formatted. This makes showComponentPopup harder to read and suggests that the collections are untyped. Please tidy this up without changing any behaviour: the same popup, the same "row-column" label text, and the same field values.

showComponentPopup looks up a StringBean with componentModel.getStrings().get(stringIdx). It then looks up a SingleComponentBean with string.getComponents().get(compIdx - 1), because compIdx is 1-based. Both lookups carry explicit casts. The label is built with String.format(Locale.CHINA, "%1d-%2d", ...), and both ints are wrapped in Integer.valueOf. The casts only make sense if getStrings() and getComponents() return raw lists. I probably need to check in ComponentLocalModel that they are declared as List<StringBean> and List<SingleComponentBean>. If they are, the casts are redundant and can go. If either one is raw, removing its cast breaks compilation, and the right move is to type the getter rather than keep the cast.

The boxing is pure noise. The varargs call autoboxes stringIdx + 1 and compIdx the same way, so the format string and its output stay exactly as they are. I am leaving the rest of the method alone, including the ViewGroup casts on findViewById and inflate and the existing index arithmetic. There is no new edge case, since an out-of-range index still throws from get(). A test should show that the popup for stringIdx 0 and compIdx 3 still displays the label "1- 3" with the matching component's serial number and power.